The single-row query mapping in PurchaseDaoImpl is noisy. Each column goes through a declared final temporary that is assigned once and then copied into the PurchaseRecord field. We want the cursor values assigned straight to the fields, with identical behavior, so the mapping is easier to read and review.

When moveToFirst succeeds, the method makes a new PurchaseRecord and fills userId, productId, packageName and purchaseToken. Each value goes through a final local, _tmpUserId and the others: the local is declared, set from _cursor.getString at the matching cursor index, then copied into the field. That is three lines per column where one would do. The temporaries add nothing, because no null check or conversion sits between the read and the assignment.

I'll assign each getString result directly to its field and keep the four reads in their current order. The moveToFirst check and the else branch that sets _result to null stay as they are. A null column still ends up as null in the field, just as before. I'm not changing other methods in the file. A test should query an inserted record and check that all four fields match. It should also check that a miss returns null.